In the accounts-payable and movements controllers, the helper that commits the text typed into the date pickers when focus leaves them is called `pressEnterKey`. It simulates no key press. The misleading name makes the focus listeners hard to read and maintain, and the helper should be renamed to describe what it actually does.

In ContasAPagarController, the focus listeners on datePickerVencimentoInicial and datePickerVencimentoFinal call pressEnterKey when focus is lost. That method fires no key event. Inside Platform.runLater it calls confirmaTextoData on both pickers, which commits the typed text the way Enter would. The comment above it already says this. MovimentacoesController has a similar pressEnterKey(Node) that checks instanceof DatePicker and commits a single picker.

I'm renaming rather than rewriting because the behaviour is fine and only the name misleads. In ContasAPagarController the singular confirmaTextoData(DatePicker) is already taken, so the wrapper that handles both pickers becomes confirmaTextoDasDatas. In MovimentacoesController the Node-taking method becomes confirmaTextoData, and I update its caller for datePickerDataInicio. That file may already have another confirmaTextoData, so I need to check for a clash and make sure overload resolution still picks the right method. The order of the calls relative to ajustaDataVazia stays as it is. Nothing observable should change: a test that types a date and moves focus away should still see the picker's value committed.